The order row view in the app misspells its public field for the external/payment area as `mItemExternall`. The typo leaks into callers and the MyOrders test. The field should be spelled correctly everywhere it is used, so the code reads cleanly and stays easy to search.

`OrderItemView` exposes a public `View mItemExternall`, bound in its constructor to `R.id.external_view`. The MyOrders test reaches into the rows directly. It asserts that this view is `View.GONE` for the completed and waiting rows and `View.VISIBLE` for the unpaid hourly row. The double "l" is just a typo. It is part of a broader cleanup, the same one that renames `OrdersAdaper` and swaps magic numbers such as 100, 200 and 300 for named constants in fragments and `ReserveActivity`.

The rename changes only the identifier. The view is still looked up by the same id, so layout behaviour stays the same. Because the field is public, every reference has to change together or the build breaks. That covers the test's three assertions and probably the orders adapter, which toggles the view's visibility; the adapter still needs a look. The test should keep pinning the same visibility outcomes under the new name, with no change to the expected values.